The amount radio presenters and the various upload, title bar, like and input callbacks use inconsistent, overlapping method names. Examples are refreshButtonTexts versus bindValue, and onUploadStart, onStart or onProgress depending on the class. The view contracts should have one clear, uniform vocabulary so implementers stop guessing which name a listener expects.

AmountRateRadioPresenter overrides two methods from AmountPresenter. refreshButtonTexts rebuilds each radio button's HTML label from amounts[i], the yuan string, and amounts[i] * rateMultiplier with the wallet point name. bindValue calls setFocusStyle and puts Html.fromHtml(value) into inputField. AmountRadioPresenter has the same pair but uses plain text. The names describe widget mechanics rather than what the view does, and they don't match the amount view contract now being defined in the view package. That contract names these methods refreshAmountLabels and applyText(String, boolean).

I'm renaming the methods rather than adding adapter methods, so each contract has a single name and the compiler flags every implementer I miss. Both amount presenters have to change in step, and the abstract declarations in AmountPresenter probably do too; that still needs checking. Any caller of the old names also needs a look. Behaviour doesn't change: the HTML label text and the focus styling stay as they are. A test should confirm that the labels and the input text are unchanged after the rename.